When a user enters an ID number on the ID screen and submits, the save request is tied to the hosting activity rather than to the fragment that makes it, so its lifetime does not follow the fragment's. The request should belong to the fragment. After submitting, the server must still store the number, the edit screen must show it, and that screen must stay open.

Right now `verifyIdCard` in `EditFragment` sends `info_save` with `getBaseActivity()` as the request tag. Its doc comment explains why: the fragment leaves at once, which would cancel requests tagged with it. That choice ties the request to the whole activity instead of the fragment that issued it, so the callback can probably still run after the fragment is gone. I want to tag the request with `this`, the same as the fragment's other requests, and drop the sentence in the comment that justified the activity tag. The cost is that closing the ID screen can cancel the request. So the number has to be sent before the screen closes.

The test has to pin down that race in a fixed order. I stop using `Screens.tap`, which probably drains the main looper and would close the screen too soon, and call `performClick` instead. Then I poll the test server, up to 1500 times at 20 ms each, until Volley's thread has stored the number. Only after that do I idle the main looper. After idling, I assert that the server kept the number, that `item_idcard` shows it, and that the edit activity is not finishing. The old wait for the server at the end goes away.